React Native pages can't open the emoticon input panel today. A page's call to InputPannel.showInputPannel goes nowhere. The page should be able to open the panel over itself with its own text and @ users, then get back whatever the user sends.

CRNProvider.providePlugins builds the default plugin list. It holds only CRNScreenshotFeedbackPlugin, plus any extra plugins the context config supplies through getExtCRNPlugins. So the RN bridge has no handler for the InputPannel module, and showInputPannel calls from pages go unanswered. The plugin for it lives in the emoticon keyboard package. It wraps CTInputPannelDialog and carries the text and @ users both ways. The missing piece is registering it.

I could make every host add the plugin through getExtCRNPlugins. That would leave the feature off by default, though, and the test expects it to work with only the standard setup. So I register it next to the screenshot plugin, and extension plugins still get appended after it. The test should pin two things. A call without a pageid opens no dialog and gives no callback. A call with a pageid opens a dialog owned by the page, and on send it returns status 0, the full text and the original @ users, then the panel closes.